The JSON response adapters no longer compile. In NotificationAdapter and many similar adapters, the object adapter for a nested field is referenced through a malformed call that has a closing parenthesis but no opening one. Kotlin rejects this, so the module fails to build. Parsing and writing these nested fields needs to compile and behave as intended again.

Right now NotificationAdapter reads and writes the "message" field through AccountSettingsAdapter.INSTANCE.obj) in both fromJson and toJson. That is a syntax error: obj is clearly meant to be called, which takes an empty argument list, and the dangling parenthesis breaks the whole file. The same broken form shows up in other adapters, including SessionQueryAdapter2, UserFeeAdapter, EdgesAdapter, FavoriteAdapter, ChoiceOptionAdapter and UserWalletAdapter. In some of them it is followed by nullable() or list(). So I am fixing a repeated mistake across the codebase, not a single typo.

The smallest correct fix is to turn each call into obj() and leave the chained nullable() and list() wrappers as they are. Each field keeps the nullability and list shape it already declares. I don't want to restructure the adapters or change field ordering. The other fields and comments stay untouched. A build of the module is the main check. After that, a round-trip test should serialize and parse a ContactListItem with a populated message and confirm it comes back intact.